With a scope active, a restricted feature list's listIterator(int) starts at the wrong element because hidden entries are counted, and subList edits can hit the wrong element. With rights management active, addAll(int, Collection) inserts at the wrong position. Visible indexes should behave consistently everywhere.

In the scope-only branch, listIterator(index) hands the visible index straight to super.listIterator. get(int) and remove(int) translate it first. So with one shelf outside the scope and two inside, listIterator(1) begins at the first scoped shelf instead of the second. subList probably goes through the iterator, so subList(1, 2).clear() likely removes the wrong shelf too. The fix is to call toUnmanagedIndex when isAccessRestrictedList() holds, and keep the plain call otherwise, so unrestricted lists are untouched.

addAll(int, Collection) has the opposite bug under rights management. For index > 0 it translates the index and then hands it on. According to the comment I am writing, each element then goes through add(int, Object), which translates again, so the position is shifted twice. Passing the visible index unchanged fixes that. The comment on that branch is wrong and gets rewritten. A test should activate a scope and check listIterator(1).next(), and that clearing subList(1, 2) leaves only the first scoped shelf.